The Kuaishou feed and native ad holders, and the load listener and state objects around them, keep fields nobody reads. The biggest is a Bridge reference that suggests the holder is bound to its bridge when it is not. Drop the dead state so each class shows only what the mediation SDK actually uses.

KsAdHolder stores a Bridge in a public final field, and the class comment says the ad is "bound to the bridge the mediation SDK reaches it by". Nothing probably reads that field. The view comes from KsFeedViewFromHolderTask using the ad and contextRef, and I still need to check the other callers. KsNativeAdHolder has the same dead bridge field. KsNativeLoadListener goes further: it builds a KsNativeAdHolder and throws it away, with a comment claiming this binds the ad to the bridge. It also keeps context, slotValueSet and parentLoader, which it never uses. KsNativeLoader2.NativeAdState stores fields that nothing reads.

I'm removing the fields. I'm not trying to make the binding real. KsAdHolder's constructor keeps its signature, so existing call sites don't change. KsNativeAdHolder's constructor loses the Bridge parameter, so the listener and the tests that call it with null have to be updated. The comments should describe what each class is really for. The tests should still check the video width and reporter behaviour: 640 for a fake ad, 0 for a null ad, and a reporter built around a null ad.